The screen that shows snoring trends and tags in two tabs no longer fits the code around it. The tag fragment and the listener interfaces it implements have new names, the session now lists every stored night under a different method name, and the tab titles are set through calls whose names make their purpose unclear. The screen should build again, list all stored nights in the trend tab, and label its tabs "trend" and "tags" at positions 0 and 1. This matters because the screen has to open and be checked under test while bound to the service.

Today the activity implements TagsFragment.TagsFragmentListener and TrendFragment.TrendFragmentListener. In attachFragment, setAverageData and the pager adapter's createFragment it checks for, casts to and creates TagsFragment. The trend data comes from sleepSession.getStatsList(). Tab titles are set inside the TabLayoutMediator lambda with tab.n(...), and the mediator is finished with a(). These names do not say what they do, and they have to become the plain setText and attach calls.

The fragment and listener types, and the session method, have probably been renamed elsewhere. TrendActivity already moves from getStatsList to getAllStats, so I expect getStatsList to be gone. I will follow the new names: the tag fragment becomes TagAnalysisFragment with its TagListener, the trend listener becomes TrendFragment.TrendListener, and the call becomes getAllStats. I will not add a bridge or keep the old names alive. A second name for the same thing would only split the callers. The class comment and the tab comment (0 is trend, 1 is tags) stay true, so the tab order stays as it is.

The edge cases do not change. attachFragment still does nothing until sleepSession is set. setAverageData still checks sleepSession before it reads the "average" tag statistics from StatisticsDatabase. The trend code still returns early when there is no session and skips the series when the list is null. Fragments of other types are still ignored. I still need to check that TagAnalysisFragment provides setTags and refreshIfAdded with the same meaning, and that the TrendListener methods match what this activity already implements. If they don't match, the build will show it.

A Robolectric test should bind SnoreClockAndroidService the way the app does and save a few nights through StatisticsDatabase. It should then open the activity and idle the main looper. From there it should check that the tabs read the trend and tags strings in that order, and that the fragment manager holds a TagAnalysisFragment and a TrendFragment. It should also check that the trend series are built from every stored night. The test must reset the billing singleton and close the database between runs, so that each run starts clean.